In the weather trend chart, the bitmap dots marking each high and low temperature point are drawn off to the side of the points they belong to. The fallback circles and the connecting trend lines sit in the right place. The bitmaps do not, so the dots look shifted away from the curve. Also, if any of the dot bitmaps is missing, drawing the chart can crash in the debug logging before it ever falls back to circles. Each bitmap dot should be centred exactly on its data point, matching the fallback circles, and a missing bitmap should never crash drawing.

In the drawing code, the high and low lists are walked one index at a time. For each point, the code draws either a bitmap dot or a fallback circle. Index 0 uses the disabled variant (highDisBitmap or lowDisBitmap), and later indices use highBitmap or lowBitmap. The fallback circles are centred at PADDING_Y + i * mWidth horizontally and at getYCoor of the value vertically. The bitmaps, though, put their left edge at i * mWidth + PADDING_X, and only their vertical position is lifted by dotSize / 2. So the bitmap's horizontal origin uses a different padding constant than the circle centre, and it is never shifted by half its width. That mismatch is why the dots appear displaced. The existing comment even says the bitmaps are placed by their left edge at PADDING_X, which is the assumption that is wrong.

The fix is to compute the bitmap's top-left from the same centre the circles use. That means an x of PADDING_Y + i * mWidth - dotSize / 2, while the y keeps getYCoor(...) - dotSize / 2. Because both branches then derive from one centre, the bitmap and circle paths agree whichever one is taken. I could instead switch the circles to PADDING_X. But the circles already line up with the rest of the chart, so the bitmaps are the ones that should move. I'm using PADDING_Y for a horizontal offset because that is what the circle code uses. The name is unclear, but matching it is what keeps the two paths consistent. This assumes the bitmaps really are dotSize square. I should check where they are scaled, because a bitmap with a different size would still be slightly off. I'll also rewrite the comment to describe the half-size shift on both axes.

The second problem is the Log.d calls at the top of each loop iteration. They call isRecycled() directly on all four bitmaps, before the null checks that guard the draw calls. If any bitmap failed to load, drawing throws a NullPointerException, and the circle fallback never gets a chance to run. I'll make each logged value null-aware by reporting recycled only when the bitmap is non-null and recycled. That keeps the log line and lets a null bitmap fall through to the circle branch as intended. I'm not removing the logging entirely, since someone is probably using it to chase recycling issues.

Some things stay as they are. The index-0 special case is kept, and so is the choice of paints in the fallback circles, including mLowPointPaint versus mLowPastPointPaint for the low list. Nothing outside these two loops needs to change, as long as the trend lines are already drawn from PADDING_Y + i * mWidth. That is worth confirming elsewhere in onDraw.

A test should render the view with known high and low lists and check that each bitmap's bounds are centred on the point, within a pixel. That centre is PADDING_Y + i * mWidth horizontally and getYCoor(value) vertically, for both index 0 and later indices. A second case should set the bitmaps to null and confirm that drawing completes and produces circles at the same centres without throwing. A third should do the same with recycled bitmaps.